The revision card calls the rich HTML renderer with a `fontSizeSp` argument, and the exam question card calls it with `textSize`. The renderer should take one body-size parameter, named the same at every call site, so that cards compile against it and callers never have to guess the name.

Right now `RevisionCardContent` passes the question HTML and the optional explanation HTML to `RichContentView` as `fontSizeSp = 15f` and `fontSizeSp = 13f`. The exam question card passes `textSize = 15f` for the question and for each option. The shared renderer is being consolidated into one composable whose signature is `html`, `fontSize: Float` and an optional `modifier`. Its doc says `fontSize` is the body size in sp, with headings 2sp larger and table cells 1sp smaller. Any caller still using the old names will no longer compile. I'm keeping the name `fontSize` rather than adding aliases or overloads, because one spelling keeps the API small.

In this file I only rename the argument and keep the values 15f and 13f. The `isNullOrBlank` guard on the explanation stays as it is, so blank explanations still add no gap. The exam card gets the same rename, and any other `RichContentView` callers probably need a look too. A compile-level check is enough here. A UI test could also confirm that the explanation renders smaller than the question.